Stroke styles for outlines are built by calling the StrokeStyle constructor directly at every draw site across the painters. Outline stroke creation should go through one shared place instead, so it can be changed or tuned in a single spot. Rendering must stay exactly the same.

Here in DotRingPainter, each hexagon's outline is drawn with DrawScope2.drawPath, passing a fresh StrokeStyle built from stroke, 0.0f, 0, 0, null and the trailing 30. The colour depends on the flags: palette.muted when muted, the accent at 0.55 alpha when active, otherwise palette.surface. The same constructor call with the same argument pattern appears in WaveCanvasPainter, DialDrawer, ChainedAction, SpinnerPainter, VolumeDial2 and probably elsewhere. With that spread, any change to how strokes are made has to be repeated at every call site.

I will route each call through a PaintFactory.stroke method that takes the same six arguments. That makes the change purely mechanical and needs no reasoning about defaults at each site. I considered a shorter overload with only the width, but keeping the full argument list lowers the risk of changing behaviour. The factory has to return the exact type the draw methods expect, or it must construct StrokeStyle itself. A test should check that it produces a style equal to the direct constructor call: same width, miter, cap, join and null path effect.